The JSON adapter for home album items no longer builds because its serializer reads the item's properties as public fields. Serialization should work again through what the item class actually exposes. The JSON output, including its key names, must stay exactly the same.

Right now `toJson` in `HomeAlbumItemJsonAdapter` reads `value.img`, `value.text`, `value.bgc`, `value.txtc` and `value.watchFaces` directly. `HomeAlbumItem` probably keeps those as private properties behind accessors, so these reads fail to compile. I can't make the fields public, because that would change the model for everyone else. So I'll go through the getters: `getImg`, `getText`, `getBgColor`, `getTextColor` and `getWatchFaces`. Two of the names don't match the JSON keys, so I need to be careful. `getBgColor` must still be written under "bgc" and `getTextColor` under "txtc". The key names, their order and the adapter used for each value stay as they are. That means `stringAdapter` for img, the nullable string adapter for the three optional strings, and the list-of-watchface adapter.

The sibling adapters are getting `throws java.io.IOException` on `toJson`, and all but `TagJsonAdapter` on `fromJson` as well, in the same sweep. This adapter's signatures probably need the same check. A test should round-trip an item and confirm that the background and text colours land under "bgc" and "txtc". It should also check that null optional values and a null watch face list still serialize and read back correctly.